On the group trends detail screen, pull-to-refresh reloads the list from page 1 even when the screen is not yet in a state where loading is allowed. Once the empty-state header has been dropped, it can also be removed a second time later. Refresh should only reload when loading is permitted, and the header cleanup should hold up across repeated updates.

Right now `onRefresh` always clears the no-more-data flag on `mRefreshLayout`, resets `mPage` to 1 and calls `requestgroupTrendsList()`, then closes the spinner with `finishRefresh()` without waiting for the response. The activity already has a `canRequest` flag. Refresh ignores it, so a pull can reset paging and send a request when the screen should not be loading. I'll put the reset and the request inside a `canRequest` check but keep `finishRefresh()` outside it. That way the spinner still closes when the refresh is skipped and never hangs. I still need to check where `canRequest` gets set, because a refresh before then will do nothing.

In the branch that removes the empty header, `mListEmptyView` is removed from `mLvConntainer` but the field keeps pointing at it. The next time that branch runs, it tries to remove the same view again. Setting the field to null after removal makes the null check mean what it says. It probably also lets the other branch, which I still need to look at, build the empty header fresh next time.

A test should check three things. A pull with `canRequest` false leaves `mPage` unchanged, sends no request, and still closes the spinner. A pull with it true resets to page 1 and loads. Clearing the empty header twice is harmless.